In the water group screen, one of the two list adapters is named `adapter2`. The name says nothing about what it shows, which is the "group one" data in the second list. It sits beside `adapter`, which shows the group data, so the two are easy to confuse. The field should have a name that says which list and data it serves. Nothing the screen does should change.

The activity keeps two adapters. `adapter` is a WaterGroupAdapter attached to `listView` and fed `groupListBean.getGroup()`. `adapter2` is a WaterGroupOneAdapter attached to `xlistview` and fed `getGroupOne()`, with a parallel `groupOneList`. The numeric suffix hides that pairing, and anyone reading the response handler has to work out which adapter takes which list. I'm renaming it to `groupOneAdapter` so it matches its type and the `groupOneList` field it mirrors. The same kind of cleanup is going on elsewhere, where vague local names such as `s`, `m`, `l` and `send` are being replaced.

Renaming `adapter` and the two list views would also be defensible. I'm keeping this change to the one clearly misleading name so it stays small and easy to review. The field is private, so the only references should be its declaration, its construction, `xlistview.setAdapter`, and the `setList` call in the response handler. I still need to search the rest of the class, including the item click listener, for any other use. There is no behaviour change, so compiling is the real check. A smoke test only has to confirm that both lists still fill and resize as before.